The gift manager and premium manager tests both work a list screen in the same way: scroll to a row, read its text, open its row menu, click an item in the popup, click a view, let the main looper settle, and check whether a loading dialog still shows. Today GiftManagerTest holds these helpers privately, and PremiumManagerTest keeps its own copies and reaches into GiftManagerTest for loading(). The duplication and the cross-test dependency make the two suites harder to keep in step. The shared list-screen behaviour should live in one place that both tests use.

Right now GiftManagerTest extends BackendTestBase and keeps a private FragmentActivity field. It also carries a set of helpers. loading() walks ShadowDialog's shown dialogs looking for a LoadingDialog that is showing. row() calls setSelection on the list, settles, and returns the child at the row's offset from the first visible position. rowText() reads a TextView in that row. openRowMenu() performs an item click. popupClick() clicks a view in the latest popup window. click() clicks a view in the activity. settle() idles the main looper for 50 ms. PremiumManagerTest has its own activity field and probably its own copies of most of these, since it imports Looper, View, TextView and Duration. It calls GiftManagerTest.loading() directly, so one test class depends on a static helper buried in another.

The root of the duplication is that both suites drive the same kind of screen but have no common ancestor below BackendTestBase. The only real difference between them is which ListView they look at. GiftManagerTest always uses R.id.list_view_gift_manager_goods_list. PremiumManagerTest switches between several lists through its `list` field.

I'll introduce a package-private abstract base extending BackendTestBase. It holds the activity field and an abstract listView(), and it moves every helper above into it unchanged. Both tests then extend it. I choose an abstract hook over passing a ListView into each helper because the premium test's `list` field changes mid-test, in openProducts. Resolving listView() at each call keeps that working without touching every call site. I also keep loading() and settle() static. That way lambdas passed to idleUntil, and any static context, can still call them unqualified.

On the GiftManagerTest side, listView() drops private and gains @Override. It has to be at least package-visible to override the package-private abstract method. pickDate() stays, because it is gift-specific and still calls the now-inherited click() and settle(). The text() helper and the fragment lookups also stay local. The imports for shadowOf, Dialog, Looper, FragmentActivity, BackendTestBase, LoadingDialog and Duration fall away because nothing here uses them directly any more. The activity field moves to the base. GiftManagerTest's assignments to it need to keep working, which they will since the base field is package-visible and the tests sit in the same package.

In PremiumManagerTest, each GiftManagerTest.loading() becomes a plain loading(). Its duplicated helpers and the activity field go, and it keeps its own listView() override based on `list`. One thing to watch is that no remaining private helper in either test still shadows an inherited one with a weaker access modifier, or the compile breaks. No behaviour should change. The existing tests, listAddEditSearchAndRemoveGifts and the premium flows, are the check: they must pass exactly as before, with the same row reads, popup clicks and loading waits.